The common helpers PriceFormatter, SpannableUtils and StatusBarHelper have moved into the consolidated common.utils package, and the Comment model now lives in the feed module. This adapter still imports the old locations, so it no longer compiles and has to point at the new ones.

This live-module adapter imports PriceFormatter, SpannableUtils and StatusBarHelper from com.ixdelin.mobile.module.common.util, and Comment from com.ixdelin.mobile.module.live.models. The project is gathering shared helpers under common.utils. SpannableUtils already has a class in that package, and other adapters and widgets now import PriceFormatter, ToastUtils2, ImageLoader and similar from there, some of them from the old common.g package. Comment has moved to com.ixdelin.mobile.module.feed.models. I only need to repoint this file's imports. The class bodies stay as they are, so the simple names keep resolving.

FontUtils stays under common.util here, just as CalendarMonths stays in another adapter. I still need to check that FontUtils really remains in common.util. The live module probably needs a dependency on the feed module to see Comment. I should also confirm the moved classes keep the same public methods. The test is simply a clean build of the live module.